When an ad loader's start callback arrives without an error object, the ad controller crashes instead of telling the ad's listener anything. The listener should still receive an error callback, reported with code 0, so the app can react rather than fail.

In AdController's AdEventListener, the start handler builds an AdErrorInfo whenever the request has a listener. It copies error?.message into name, which is fine when error is null, but then sets code from error?.code!!. When onStart is called with null, that non-null assertion throws, so the listener's onError is never reached and the event path fails. The fix I want is the smallest one: replace the assertion with an elvis fallback to 0. The name is then left null, and onError is still called. I'm not changing when the listener fires or adding a null-error early return, because the listener may depend on hearing every start that goes through this path.

The test should launch StartApp, build an AdComponentRequest with the application context, a tag and an EmptyListener that records onError's code. It should call onStart(null) directly on a new AdEventListener and assert that the recorded text is exactly "error 0".